The payment flow logs under the tag "PaymentProcess", but that string is typed by hand in many places: the purchase repository, the basket, checkout, Stripe and PayPal view models. One typo would split the logs. There should be a single shared definition that every payment log uses.

Today PurchaseRepositoryImpl calls Timber.tag("PaymentProcess") before validating and before paying. The same literal appears in StripeViewModel, BasketViewModel, PayPalViewModel and the checkout result handler. Nothing ties these copies together, so a misspelling or a later rename would silently drop some lines from a filtered logcat view. I want one constant, PAYMENT_PROCESS_TAG, in the com.ralnoria.basket package. Both the data layer and the presentation layer already depend on that package's models and use cases, so they can import it without a new dependency. A per-class companion constant or a Timber wrapper would only move the duplication elsewhere or add more than is needed.

The constant's value should stay "PaymentProcess" so existing log filters keep working. Only the tag source changes. Messages and log levels stay as they are. I also need to check the remaining payment-related files for any leftover literal tags. A test adds little here beyond confirming the constant's value.